In the sura/para list screen, the field holding the checkbox that toggles between the list view and the reading view is called `checked`. The key listener on the dialog also takes a parameter called `arg0`. Neither name says what it refers to, so the activity is harder to follow. Rename both so they describe their role, with no change in behaviour.

The activity keeps a `CheckBox checked` field. It is looked up by `R.id.checked` after `getDetails(Integer.parseInt(sura_no))`, and its checked-change listener switches between the reading layout and the list. The name describes a state, not the widget, which is confusing next to `playBismillahCheckbox` and `repeatCheckbox`. The `isChecked` parameter in the listener makes it worse. I'll call it `readingModeCheckbox` to match the naming of its siblings and to say what it controls. I'm leaving the layout id `R.id.checked` alone, because renaming that would mean editing layout XML. The purpose is readability, not a wider change.

I also need to update the nearby comment. It warns that a bad `sura_no` throws, and that the catch leaves later fields unset. It names the field, so it should use the new name. Separately, the `onKey` override on the dialog's `OnKeyListener` uses `arg0`. I'll rename it to `dialogInterface`; parameter names don't affect the override.

Any other uses of the field elsewhere in the activity need updating too, and the compiler will catch any I miss. No new tests are needed. The existing behaviour should still hold: checking the box shows the reading layout, and Back in the dialog closes it and stops ranged play.